The purchase verifier ships with a long throwaway key string as its licence-key placeholder. It looks like real key material, so a reader or a build could easily assume a key is already configured. The source should carry no key at all, and it should say plainly that the Play Console licence key must be supplied. Until that key is set, purchases should still fail to verify.

Right now `BASE_64_ENCODED_PUBLIC_KEY` in `Security` holds a full-length encoded string. A comment explains that it is a throwaway whose private half was never kept. The practical effect is already "nothing verifies", but the constant hides that behind something that looks like a working key. Someone skimming the code, or diffing a release build, cannot tell at a glance whether the real key has been wired in. An empty string says it directly: the value is not set yet. The comment becomes one sentence saying where the key comes from and what happens without it. I'm keeping the constant's name and place, so whoever drops the real key in still edits one obvious spot.

The edge case I need to check is how `verifyPurchase` and the key-loading code it relies on handle an empty key. It already returns early when `signedData` or `signature` is empty. I still need to confirm that an empty key also leads to a plain `false` and not an exception from key parsing. If it doesn't, I'll guard it. Any setup docs that mention the placeholder probably need updating too. A test should pin down that, with the key unset, `verifyPurchase` returns false for arbitrary input and does not crash.